The message-piece handling in MultiQueueReader is hard to follow because its parameters and locals have meaningless names such as bArr, i and i2. Anyone reviewing how pieces are parsed and stitched back into a record has to work out what each variable holds. The goal is for onRead, processPiece and reassemble to read clearly, with names that say what each value is, while behaving exactly as they do now.

Today onRead hands the incoming bytes to the handler as message 1 and bumps pendingCount. processPiece parses those bytes into a MmsProto.Settings2 and logs and returns if parsing fails. reassemble first sums every piece's payload length into i2. If the list has one piece it uses that payload directly. Otherwise it allocates a buffer of that size and copies each payload in, with i tracking the write position. The logic is fine. The problem is readability: i and i2 look interchangeable, yet one is a running offset and the other a total size, and mixing them up would silently corrupt the reassembled record. I'll rename bArr to bytes, i to offset and i2 to totalLength.

This is a pure rename, so control flow, the single-piece shortcut, the arraycopy arguments, the log messages and the order of operations in onRead stay the same. Nothing outside these methods needs to change, because parameter names don't affect callers or the listener interface. Any test should confirm behaviour is unchanged. Multi-piece payloads should reassemble in list order with the correct total length. A single piece should pass through as-is. Unparseable bytes should still be logged and dropped.